When the notify list fragment loads its first page, the results are appended to whatever notifyList already holds. Reloading page one, for example on refresh or when coming back to the fragment, therefore probably shows duplicate notifications. Loading page one should replace the list contents instead.

Right now initData requests the start-1 page and, on a 200 code, loops over the "result" JSONArray, builds a NotifyInfo for each entry and adds it to notifyList without clearing the list first. The doc comment even says it appends. Page one is by definition the beginning of the list, so anything already in notifyList is either the same items or stale ones. Appending to that is probably what causes the repeats. The fix is to clear notifyList inside the success branch, right before the loop. Clearing before the request would blank the list on failure or a non-200 code, and clearing in the callback keeps the old data visible in those cases.

The doc comment should change to say the page replaces the list. Whatever loads later pages still appends, and I still need to check that it, and any page counter, stays consistent after a reset. A test should run initData twice against the same page-one response and expect notifyList to hold only that page's items.